Nothing tests the lifecycle of CATfX templates kept in the database. When the application starts, every stored template should run its install script and be recorded as installed. When a template is deleted through the code automation template delete action, its uninstall script should run and it should no longer count as installed. We need a test that guards both. The CAT action tests also each sign in on their own and build the same one-profile, one-tab, one-element dialog by hand, so adding a new test means copying that setup again.

Right now the packages test class and CATActionTest each keep a static MockHttpSession. They fill it in a @BeforeAll signIn, and each has a private call helper that passes that session to CatFixtures.call. The packages test also has a private dialog helper that builds a CATOption, wraps it in a CFXDialogTab, a CFXProfile and a CFXDialog, and saves it with CatDialogDao. CATActionTest builds the same structure inline, changing only the names and leaving out the option properties. Before I add another test on top of this, I want the shared pieces to live in one place.

I'll give CatFixtures a call overload that takes no session. It signs in as the Administrator the first time it is used and reuses that session after that. It is synchronized, so a parallel run can't sign in twice. Test classes then import call statically and drop their @BeforeAll and private wrappers. I considered keeping a per-class session, but the wrappers exist only to pass the same thing through, and one shared admin session is what every caller wants. Next to it goes a dialog helper that takes the dialog, profile and tab names and the option name, and always sets the text-type properties. The packages test calls it with "Run options", "Default", "General". CATActionTest calls it with "Options", "Nightly", "Target", so its copy test keeps its meaning. CATActionTest's element gains the text-type properties, which it didn't set before. I expect that to be harmless to a profile copy, but I'll check.

The new test creates a template under sc_packages. It sets CATFX_INSTALL_SCRIPT and CATFX_UNINSTALL_SCRIPT to scripts that write a system property keyed by the template id, 'installed' or 'uninstalled'. It then builds an ImportOrchestrator, calls initialize and start, and asserts both the property and that getInstalled contains "cat:" plus the id. Next it posts to /cataction/deleteCodeAutomationTemplate.erwin with catId, expects "Successfully Deleted.", and asserts the property is now 'uninstalled' and the key is gone from getInstalled. The delete action has to trigger the uninstall and drop the key. I need to look at whether it does that today, and wire it in if not.

There are some edge cases. getInstalled is static, so its state carries across tests in the same JVM. The assertions therefore check only this template's key, not the size of the set. start installs every stored template, including the one the export test wrote with an install script on the sc.installed prefix. That's why the new scripts use a separate sc.connector prefix, so the two can't collide. The test reads what the script left behind instead of mocking the script runner, so it exercises the real script execution with the params map that supplies the id.

Other helpers that touch the database directly can now run before any MVC call has happened, because sign-in is lazy. column goes straight to ADSConnectionPool. I'll have it call WebAppTestSupport.mvc() first, which probably makes sure the application context, and with it the pool, is up. The new scheduler DataProfileJobTest uses the shared call and CatFixtures.insert without signing in on its own, which is one more reason the shared entry point has to stand by itself.

What the test must pin down: start runs the install script for a stored template and records it under "cat:<id>", and a successful delete through the action runs the uninstall script and removes that record. The refactored export/import and profile-copy tests should pass unchanged, since the dialog they save keeps the same names as before.